The clob implementation for the DB2 driver creates Integer and Long wrapper objects only to turn one number type into another: a char into a byte, a long position into an int index, an int search result into a long. Those wrapper constructors are deprecated, so the class adds compiler warnings and allocates an object on every character read and every byte zeroed during truncation. readData and writeData also keep a retval local that adds nothing. I want this class tidied so it compiles without those warnings and reads plainly, while clob behaviour stays exactly the same.

Today the clob code leans on boxing for plain numeric conversions. The loop that fills clobData stores each character as (new Integer(i&0xFF)).byteValue(). readData, writeData, position and truncate go through new Long(...).intValue() to get an int index. position returns new Integer(pos).longValue() for the not-found case and new Integer(pos+1).longValue() for the 1-based result. readData and writeData set a retval local to 0 and then overwrite it with len just before returning. None of these wrappers is stored anywhere. They exist only to convert, which primitive casts already do.

I plan to use primitive casts here and not the Integer.valueOf and Long.valueOf factories. valueOf removes the deprecation, but the value would still be boxed and then unboxed again. In the parameters code the number really is kept as a key or value in a Hashtable, so valueOf is the right tool there. In this class nothing needs an object. For the return values in position I can rely on the implicit widening from int to long, so no conversion has to be written. The retval locals become direct returns of len.

Every replacement has to keep the exact semantics. (byte) i keeps the low 8 bits of i, which is what i&0xFF followed by byteValue gives, so the comment about 0x0141 being stored as 0x41 stays true. Casting long to int truncates in the same way as Long.intValue, so (int)(pos-1) and (int)(offset-1) give the indices the old code gave, including for out-of-range values. Widening the int pos to long keeps -1 as -1, so the not-found result is unchanged, and pos+1 widens the same way. The MAX_CLOB_SIZE checks and the length-update rules in writeData do not need to change. The similar cleanups in the parameters class, the buffered data consumer and the communication class belong to the same sweep.

A test should pin down the observable behaviour rather than the form of the code. Loading a character above 0xFF should store only its low byte. readData should copy from index pos-1 and return len. A first writeData on an empty clob should set the length to len, and a later write that runs past the end should extend the length to (pos-1)+len. position should return -1 when the pattern is absent and a 1-based position when it is found. truncate should zero the bytes from index pos up to the old length and then set the length to pos.